Several map screens each hard-code the same camera values: a bounds padding of 80 when fitting a route or set of scenic spots, and a zoom of 17 when jumping to a start or end point. These should live in one place so the screens stay consistent and can be tuned together.

In the scenic-selection map, onCameraChange fits the view once with newLatLngBounds(gmsBounds(), 80) and then clears the listener. The all-plan view and the directions map do the same fit with 80, and their route rows call newLatLngZoom with 17 (written as 17f in one and 17 in the other). Nothing ties these literals together, so changing the framing in one screen quietly leaves the others behind. I'll move both values into shared constants in the existing util package, next to Macro and ViewUtil, as MapUtil.CAMERA_BOUNDS_PADDING and MapUtil.CAMERA_ZOOM_LEVEL, and import them in each activity.

Keeping the values at 80 and 17 means behaviour stays the same. The zoom constant need not be a float for newLatLngZoom, since an int widens to its float parameter, and an integer padding works for newLatLngBounds. In this file only the padding is used. A grep for any remaining 80 or 17 literals passed to camera calls should confirm that every screen uses the shared values. A test would check that each screen's initial fit and its row taps still frame the map as before.